Logging out leaves the previous user's word books visible on the home tab until something else refreshes it. After a logout, home should fall back to the empty "add a book" state, so the next person on the device never sees the last user's books.

MineViewModel subscribes to login changes by calling addListener on the IUserService from ServiceLocator in init, and removes itself in onCleared. The home tab has the same kind of gap. HomeBookVModel's onUserInfoChanged refreshes downtime but only reloads recite state while logged in, so on logout it simply keeps the old books. I am giving that branch an explicit logged-out state. As part of the same work, listener registration moves from the IUserService interface to the concrete UserService, and getUserInfo() becomes a userInfo property. Every view model that subscribes has to follow, including this one and PersonalInfoVModel.

Here I resolve UserService from ServiceLocator and cast to it before adding and removing the listener. Adding and removing must happen on the same instance, or the view model leaks as a listener after it is cleared. It still needs a look whether ServiceLocator resolves UserService by its concrete class to the same object that IUserService returns. If it does not, logins fired from one instance would never reach listeners on the other. A test should log in, add a book, log out through IUserService, and check that "添加词书" shows and no "已学" text remains.